The reward ad manager (the "lingye" provider) no longer builds against the current base and utility libraries. The toast helper it uses has moved. The reward ad configuration is now exposed differently, and the screen router no longer offers a way to get the top fragment directly. Because of this, the reward ad provider fails to compile and no rewarded video can be loaded or shown. Please bring it back in line with the current library APIs. Loading, showing, and the "please wait" and "retry" toasts should all behave exactly as they do today.

Right now LYRewardAdManager reads its ad configuration once from ConfigHolder.getRewardAdConfig(). It also carries an unused adConfigCode taken from AdConfig.DEFAULT_CODE. It loads ads with adConfig.adId() in two places: loadAd2 and the reload branch of showRewardAd. To show an ad it calls ScreenRouter.topFragment()?.activity, and it posts toasts with ToastUtils.show(BaseApplication.appContext(), ...). The surrounding libraries have moved. Other screens now import ToastHelper from app.util2 and call postToast(BaseApplication.instance, ...). RootScreenFragment reaches navigation through ScreenRouter.screenNavigator?.topFragment(). So every one of those old call sites here goes stale together.

The fix is mostly mechanical. I switch the config read to AppProfiles.rewardAdId and resolve the id with resolveForCurrentApp() at both load sites. That keeps a single source for the id rather than keeping a wrapper around the old holder. The adConfigCode field goes away, since nothing in this object uses it and keeping it would only preserve an import of AdConfig. The KDoc says the value is read once on first use, and that should still hold because it stays an object-level val. I probably need to confirm that resolveForCurrentApp() returns the id type CJRewardVideo.loadAd expects. For the top fragment I route through screenNavigator, and the extra null check just means "nothing shown" when no navigator exists. That matches the existing comment that nothing is shown and the listener is not called.

Behaviour should otherwise stay the same. If isLoading is true, the user gets the "请稍等2秒" toast. If not, a fresh load starts and the "开始拉取广告" toast appears, and the listener still isn't invoked on that path. A test should pin down that loadAd receives the resolved id, that showAd is skipped when screenNavigator is null, and that each branch posts its toast text unchanged.